In the ITEM branch of the book-ask logic, a local value is named `it`, which shadows Kotlin's implicit lambda parameter and reads confusingly next to the `l ->` lambda. Give it a descriptive name so the code is clearer and lint stays quiet, with no behaviour change.

Right now the AskKind.ITEM branch looks up `lp.paper.items[h.ref]` and binds the result to a local called `it`. It then maps its lines into `coveredRefs` and passes the first line to the `BookAskEntry`. The logic is sound: the cap check against `perBook[h.bookId]` is skipped when `capReading` is null, and a missing item hits `continue`. The only problem is the name. `it` is Kotlin's implicit lambda parameter, so in any nested lambda that uses the implicit parameter, the lambda's `it` shadows that local. The `map` call already sidesteps this by naming its parameter `l`. Still, a later edit that drops that explicit name would quietly refer to the wrong value.

I'll rename the local to `item` and update its two uses, the `lines.map` and `lines.firstOrNull()` calls. The behaviour stays identical, so no new test is needed, and existing tests for ITEM entries should pass unchanged. I'd also grep the rest of the file for other locals named `it` and rename those too.